If a user backs out of the finding screen before its 3-second wait is over, the heartbeat result screen still opens afterwards, as if the user had never left. Leaving the finding screen early should cancel that pending navigation, so no result screen appears.

Right now onCreate in Result_Finding builds a throwaway Handler and posts a Runnable with a 3000 ms delay. When it fires, it starts Result_Heartbeat and finishes the activity. Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs on the main looper. It launches the result screen from a dead activity and keeps the activity alive until then.

I'll keep the Handler in a final field and post the same delayed Runnable through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on that handler, and that is all this activity uses it for. I prefer onDestroy over onPause or onStop, because those would also cancel the navigation when the screen is only briefly covered. A test should build the activity with Robolectric, run setup and then destroy, idle the main looper for 3000 ms, and assert that no next started activity was recorded.